The CMP request builder picks message types with bare integers: 0, 2, 4, 7, 11, 19, 21 and 211. They appear in the header and body switches, in the check that closes the connection after sending, in sendConf, and in building the protected part. A reader has to count on the inline comments to know that 11 means revocation or that 211 is an "UPDATE" general message. A typo in any of these numbers would go unnoticed. The code should refer to the project's named CMP message-type constants wherever a type is tested or set. Behaviour and the encoded messages must stay exactly as they are.

Right now `type` is compared against or set to literal integers in five places. These are makePKIHeader's switch, makePKIBody's switch, the post-send check that closes the stream for revocation and general messages, sendConf (which sets type to 19), and the protected-part builder. The builder maps 211 to 21 when calling setbody and returns early for both. The meaning of each number lives only in trailing comments such as //ir, //rr and //genm. The header switch also groups its case labels differently from the body switch. p10cr (4) appears in the header switch but not the body switch. This is the kind of thing that is hard to audit with raw numbers.

I want every one of these sites to say what it means: CMP.IR, CMP.CR, CMP.P10CR, CMP.KUR, CMP.RR, CMP.CONF, CMP.GENM and CMP.GENM_KUR. No other file needs to change for this, so I am relying on those names already being defined on a CMP class the project has. Before switching I need to check each value: IR 0, CR 2, P10CR 4, KUR 7, RR 11, CONF 19, GENM 21, GENM_KUR 211. A single mismatch would silently reroute a message type. The GENM_KUR name matches the "genm, sender UPDATE" comment, and that pairing still needs confirming. Because these names are used as case labels, they must be compile-time constants, meaning static final primitives initialised with literals. If any of them is computed or boxed, the switch will not compile, and that needs a look too.

I considered introducing an enum, or adding local constants inside this class. A local copy would duplicate what CMP already holds and could drift from it. An enum would ripple into every caller that passes `type` as an int, and into ProtectedPart.setbody, which takes an int. Reusing the shared integer constants keeps the types and signatures untouched. It also keeps the value handed to setbody identical. That matters because the body tag presumably derives from it.

Control flow must not move. In the header switch, the CONF case sets the nonces inside an if and has no break before the GENM case. So a confirmation message also gets the GENM sender/recipient handling. I am only renaming labels, so that flow stays as it is. I won't reorder or add breaks as part of a readability change. The same applies to the IR/CR/P10CR grouping and to the body switch's IR/CR/KUR group and GENM/GENM_KUR group. The special case in the protected-part builder stays the same as well. When type is GENM_KUR it still passes GENM to setbody, and it still returns the unprotected encoding early for both general-message types.

Other spots read the same way once named. The close-after-send condition becomes "RR or GENM", which lines up with its comment that revocation and general messages have no confirmation step. sendConf sets type to CONF. Any literal type number left elsewhere in the class would undercut the point, so I'll scan the rest of the file for stray comparisons against these values.

For testing, the essential property is byte-for-byte equivalence. For each type (ir, cr, kur, rr, conf, genm and the UPDATE genm), build a request with fixed inputs and nonces. Then assert the encoded header, body and protected part match what the current code produces. A small test that pins each CMP constant to its expected integer would also catch a wrong value early. The rr and genm paths should still close the connection after the reply, and the others should keep it open for the confirmation.